In the countdown task for the shift-lock revive dialog, the shared one-element boolean array is called "flag". That name says nothing about what it means, so it is hard to see when the countdown should end the game. The name should say that the dialog was closed by the user, and should match the name used by the listener that sets it, so the two are easy to connect.

CountdownTimerTask keeps a boolean[] it calls flag. When the counter runs out, it checks !flag[0]. If that holds and reviveShown is false, it dismisses the dialog and calls showGameOver. LockConfirmListener sets the same array to true just before it dismisses the dialog and calls showGameOver itself. So the value really means "the dialog was already closed by the user". In that case the timer must not dismiss the dialog or show game over a second time. The listener now calls its field and parameter "closed", so I am giving the timer's field and constructor parameter the same name. Then both ends of the shared array read the same way.

This is a rename only. The condition, the reviveShown check and the order of dismiss and showGameOver stay as they are. The code that builds the dialog and passes this array to both objects probably uses its own local name, and I should check whether it ought to match. A test should confirm that after the confirm button is pressed, the timer reaching zero does not call showGameOver again.